Several S/MIME operations behave wrongly today. Encrypting for more than one recipient leaves every recipient but the first unable to read the message. A second message from the same encryptor can also be opened by the recipients of the first. Decrypting with an identity that is not a recipient quietly returns null instead of failing. Raw bytes handed to compressed content are labelled zlib but never compressed, and its data handler works only once. Signed content sent through the pkcs7-mime handler loses its signature. Messages built this way must be readable by the intended recipients only and must verify, and every failure must raise an error.

Encryption is the most serious part. Both `SmimeEnvelopedContent.encrypt(Cert[], int)` and `SMIMEEncryptedContent.encrypt` loop over the recipient certificates, but every pass reads `recipientCerts[0]`. So only one recipient info is built, always for the first certificate. `SmimeEnvelopedContent` also adds that recipient info to a generator it keeps as a field, so each call adds to the recipients of earlier calls. I will collect every certificate into an array and add one recipient info per certificate. For the generator I want a new `SMIMEEnvelopedGenerator` on each call rather than trying to clear the old one, because a fresh generator makes it obvious that one message cannot carry another's recipients. `SMIMEEncryptedContent` needs the same per-certificate handling, and I still need to check whether it keeps any state between calls.

Decryption has two faults. The identity-based path tries each identity and returns null when none matches, so a caller that forgets the null check treats a failure as an empty result. I will throw an `AXSecurityException` when nothing matched. The existing test that asserts null becomes a test that expects the exception. The key-only path looks at the first recipient in the envelope and nothing else. That worked while every message had exactly one recipient. Now a reader whose recipient info comes second would fail, so the loop must go on to the next recipient until one opens, and throw the failure for the last one when none does.

For compressed content, `setCompressedContent` takes input that is not CMS compressed data and wraps it as it is. The algorithm identifier still comes from `ZlibCompressor`, so the structure claims zlib while holding plain bytes. I will zlib-compress the bytes through the existing `setContent(in, out)` before building the octet string, so the structure matches its label. `getDataHandler` wraps `compressedBytes` in a `ByteArrayInputStream`, which is drained after the first write. A `ByteArrayDataSource` can be read again, so a handler that has already been placed on a part can still be serialised later. The `getContentType` javadoc also describes the wrong thing: the method reports the compressed-data type that `isCompressed` looks for, not the inner type, and the doc should say so.

In `TIBCOPkcs7Mimehandler`, a `SignedContent` is written through `getContent()`, which is only the payload. The receiver gets no signature and no certificates. I will write `getVendorSignedObject()` instead. When that object is a `MimeBodyPart`, as it is for an opaque signature, I will write its content, which matches the enveloped-data branch further down. The exception handling changes too, since `MessagingException` is what can now be thrown there.

The tests need to pin down the following. A message for two recipients decrypts for each of them, by identity and by key alone, through `SMIME.decrypt` and through the encryptor's own `decrypt`, for both implementations. A later message for one recipient fails for the other. Decrypting with a non-recipient identity throws. A compressed data handler can be serialised after it has already been set on a part. Raw bytes given to `createCompressedContent` come back unchanged from `getContent`. An implicit signed content written through a `DataHandler` parses back and `verify()` returns the signer's certificate.

Two other checks belong in the tests. Verification against a certificate that did not sign must throw, both for an explicit signature and for `SmimeContent`. A compressed, opaquely signed `SmimeContent` must verify when read back by another instance and by `SMIME.createSignedContent`, and both must give the same message digest. I am not sure every one of these passes on the current code, so I will run them rather than assume, and fix whatever fails.